In the free app, the banner ad gets created and loaded, and the main layout is made visible, but the banner never shows on screen. It should appear inside the main layout so the ad-supported version really displays its banner.

In Main's ad setup, the code builds bannerAd, sets Main as its AdListener and calls loadAd. It then looks up mainLayout as a LinearLayout, stores it in adView and sets it to VISIBLE. The banner is never attached to any view hierarchy, though, so nothing is rendered however well the load goes. The fix is to call addView on that layout with bannerAd, right after the lookup and before it is made visible. That reuses the container the code already finds, so I don't need to move the banner into XML or wrap it in a new view. The interstitial code below it is left as is. Whether the purchased or ad-free paths need to remove the banner again still needs a look.

In PurchaseTest, the existing assertions only check that the banner isReady. That passes even when the banner is detached. I'll add an assertSame check that the banner's parent is the view found by R.id.mainLayout. This pins down that the banner really sits in the layout.